The group list can stay loading forever. It is only shown once every collected group has its details. A group whose record, participant entry or info entry is missing, or whose read is cancelled, stops that from ever happening. Later edits to a group also append it to the list again, giving duplicates. Each history child registers another listener, even for a group id already watched, and these listeners are never detached. I want the list to appear once every group is either loaded or given up on, with no duplicates and no leftover listeners.

Right now the list screen waits for `groupData.size == groupSingleData.size` before posting `groupSingleData`. `groupData` collects every group id from the history query. `groupSingleData` only grows inside the innermost groupInfo read when that entry exists. Several paths drop out silently. `getGroupDetails` does nothing when the group snapshot doesn't exist and only logs on cancel. `groupInfo` does nothing at all when `groupModel?.group` is null. The inner groupInfo read only logs "not found groupInfo" or ignores the error. Any one of these leaves the sizes unequal for good, so the list is never posted.

The duplicates come from `getGroupDetails` using `addValueEventListener`. That listener stays attached, so every later change to the group node runs `groupInfo` again and appends another entry to `groupSingleData`. Separately, `hasMyGroupHistory` is called for every history child, repeated ids included. Each call attaches a fresh `ChildEventListener` that is never removed, so removal callbacks multiply and outlive the view model.

For the completion problem, I'll keep a count of skipped groups and compare `groupData.size` against `groupSingleData.size` plus that count. Every dead end will call one helper that bumps the counter and, if the sum now matches, posts the list and resets the async-running state. The dead ends are: the missing group snapshot, the cancelled group read, the null group key in `groupInfo`, the missing info entry, and the cancelled info read. The success path in the inner read uses the same sum. I considered removing the failed id from `groupData` instead. But `groupData` is probably used elsewhere, for example for paging, so I'd rather not mutate it. The counter must go back to zero wherever page 1 clears `groupData` and `groupSingleData`. Otherwise a refresh would start with stale skips and could post too early.

For duplicates, I'll switch the group read to `addListenerForSingleValueEvent`. Each lookup then calls `groupInfo` at most once. Deduplicating inside a persistent listener would be the other option, but that listener would still fire on every edit and keep work alive that nobody reads. The cost is that edits to a group's details no longer refresh the list live. Reloading the list picks them up, which fits how the list already waits for a full batch before posting. For history, I'll keep a map from group id to the listener returned by `addChildEventListener` and return early if the id is already present. A small helper will build the history reference so the same path serves both attaching and detaching. In `onCleared` I'll remove each stored listener and clear the map. I'll leave the map alone on a page-1 refresh, because an id already watched stays valid.

Some edges remain. Firebase callbacks probably all arrive on the main thread, so a plain counter should be fine, but that still needs a check. Results still arrive in callback order, not `createTime` order. The posted value is still the same `ArrayList` that later callbacks append to. Neither of those is something this work sets out to change. The comments near the group id loop, the `groupInfo` guard and the size check need rewording so they describe the new behaviour.

A test should cover a batch where one group lacks its group node, one lacks a participant group key, one lacks its info entry, and one read is cancelled. The list should still post, holding only the complete groups. Changing a group node after loading should not add another entry. Feeding the same group id twice from history should register one child listener. `onCleared` should detach every registered listener. A page-1 refresh after a batch with skips should wait for its own groups instead of posting early.